The top stories repository declares its return type as io.reactivex.z_2, an unclear name that hides what callers actually get. Expose it as RxJava's Single so the signature reads plainly and lines up with the API and the other stories code.

TopStoriesRepositoryImpl.getTopStories calls api.getTopStories() and maps each answer into an ArrayList of Story, with the event story first when present and then the items in the order received. Its declared type is z_2<List<Story>>, imported from io.reactivex. The same unclear type runs through TopStoriesApi, the use cases and many other repositories. Every one of them behaves as a single-shot result, so I want the real RxJava Single. Aliasing z_2 to Single would also compile, but it keeps an opaque name in every signature, so I am replacing the name itself.

The body and mapping logic stay as they are. Only the import and the return type change. Because this is an override, the getTopStories signature in frontpage.domain.StoriesRepository probably has to return Single too, and that interface still needs a look. TopStoriesApi is being switched to Single<TopStoriesAnswer> alongside this, so map keeps lining up. A test should check that the result emits once, with the event story first when present and the items in their received order.